The section-header logic in the follow-detail list adapter uses unclear local names like `info2` and `kind2` for the previous row and its day title. Rename them so the grouping check is readable and matches the naming used in the sibling plan-order adapter.

In `FollowDetailAdapter`'s row binding, the first row always shows the day header. Every later row fetches the previous element of `dataSet` into `info2`. If that element is non-null, the row reads its day title into `kind2` and hides `layout_item_head` when the current `ghnr`'s day title equals it; otherwise it shows the header. The behaviour is fine, but the names say nothing about what they hold. The plan-order adapter is getting the same cleanup, with `ti` and `la` becoming `ghnr` and `previousDayTitle`, so I'll use `previous` and `previousDayTitle` here to keep the two adapters consistent.

This is purely a rename. The null check, the equality comparison and the visibility branches stay exactly as they are. The redundant second `dataSet.get(position-1)` call also stays, since I'm not changing any logic. No test change should be needed, but an existing check that headers appear only at day boundaries should still pass.